The web view screen has three robustness problems. It can crash on open when no start URL is resolved. It keeps its local broadcast receiver registered after it is destroyed. A download fails when the server's Content-Disposition header is not valid percent-encoding. The screen should open, close and download cleanly in all three cases.

At the end of setup the activity calls loadUrl directly on whatever parseUrlfromGmu returns. If that returns null, the null goes straight into the load path, which probably throws or loads nothing useful. I'll keep the result in a local and only load when it is non-null. Loading stays the last step, so the error page and title mode are still set first. In onDestroy the activity tears down its WebView container but never unregisters broadcastReceiver from LocalBroadcastManager. That leaks the activity and lets later broadcasts reach a dead screen. I'll unregister it right after super.onDestroy. This assumes the receiver is always registered earlier, which I still need to check, because unregistering an unknown receiver is probably harmless but worth confirming.

In the download code, URLDecoder.decode can throw IllegalArgumentException on a stray '%' in Content-Disposition. That aborts the whole download. I'll catch just that exception around the decode and keep the raw header, so the filename split still runs on the undecoded text. Tests should cover a null start URL, destroy without a leaked receiver, and a malformed disposition that still yields a filename.